The map-point handler in LocationActivity keeps its GoogleMap reference in a local variable named cVar. The name says nothing about what it holds, which makes a long chain of nested null checks hard to follow. Rename it so the code reads clearly, for easier review and upkeep. Behaviour must not change in any way: map calls, call order, null checks, when latitude and longitude are recorded, and the text shown.

Right now the method stores mMap in a local GoogleMap called cVar. Before each step it re-reads mMap into that local and checks it for null. The steps are: clear the map, move the camera to latLng, set the minimum zoom preference to 16, add the marker, record latitude and longitude, then move the camera to a CameraPosition with zoom 20. The name cVar is unclear and hides that this is the map, so every nested block takes more effort to read. I am renaming it to googleMap, which matches its type and purpose, and changing nothing else.

I considered flattening the nesting, or reading mMap once and returning early when it is null. That would change behaviour if mMap became null partway through, because each re-read currently stops the remaining steps at that point. It would also move when setLatitude and setLongitude run compared with the marker, and the existing comment depends on that order. So I am keeping the structure and the re-reads exactly as they are. The variable is local, so no other code needs to change. A test, if one exists, should confirm that with a non-null map the camera moves, the marker is added and the recorded coordinates match latLng, and that with a null map nothing is recorded.